The invoke override in RegisterSelectForSendRef uses the opaque parameter names obj, obj2, obj3 and a local called p0. Readers cannot tell which argument is the channel, the select instance or the element being sent. The parameters and local should say what they hold, with behaviour unchanged.

RegisterSelectForSendRef.invoke takes three untyped arguments. It casts the first to BufferedChannel and stores it in p0. It then calls p0.getOnSend().getRegFunc().invoke, passing p0, the second argument cast to SelectInstance, and the third argument as is. The names obj, obj2, obj3 and p0 carry no meaning, so the reader has to work backwards from the casts and the call to see the roles. I am renaming them to receiver, select, element and channel. The cast and the delegation stay exactly as they are. The signature stays Object-typed, because it overrides the generic three-argument invoke, so I am not changing the parameter types. The order of the arguments stays the same too.

This is a pure rename inside one method. No caller sees parameter names, so nothing else needs to change. The same kind of cleanup is being done in other classes at the same time. There is no new behaviour to test. At most, an existing test of select-based send registration should still pass. Such a test would confirm that the channel, the select instance and the element still reach the onSend registration function in that order.